Many wizard pages call VOptionPane.showMessageDialog with a bare number, 2 or 0, as the message type. The snapback wizard's third page is one of them. Readers have to know Swing's internal numbering to tell a warning dialog from an error dialog, which makes the calls hard to review and easy to get wrong. Each call should say plainly which kind of dialog it shows, and what the user sees should not change.

In EVSnapbackPage3, the validation paths that send the user back to PAGE_ID pass the literal 2 as the last argument to VOptionPane.showMessageDialog. Several other wizard pages do the same, and at least one passes 0. These values match the JOptionPane message-type constants, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. Nothing is broken at runtime, but the intent is hidden. A stray 0 where 2 was meant, or the reverse, would pass review unnoticed.

My fix is to import javax.swing.JOptionPane and use the named constants in place of the literals. I map each number to its exact equivalent, so 2 becomes WARNING_MESSAGE and 0 becomes ERROR_MESSAGE, even where ERROR_MESSAGE might look more fitting. That keeps the change free of any behaviour difference. I'm not adding constants to VOptionPane or a local alias. It probably takes the standard Swing types as-is, so the Swing names are the clearest and need no new definitions.

In this file there are three call sites. The same edit goes into the other wizard pages that use literals. The rest of each call stays as it is: the dialog text, the title, and the returned page id. A test only needs to check that the dialogs still appear with the same icon and that navigation still stays on the page when validation fails.